The profession picker screen, titled "选择职业", pairs a category list on the left with a job list on the right. The two adapter classes behind them have unclear names that say nothing about what they show, so anyone reading or changing the screen must open each class to learn which list is which. I want these adapters to have names that plainly say one lists job categories and the other lists jobs. The screen should look and behave exactly as it does now.

The activity keeps two fields, left_adapter and right_adapter, typed as UBEMarbleizeOuijaComputerizableAdapter and UBEBehavioristicReencourageAdapter. It builds both in initData, gives each a UBESafeLinearLayoutManager, and attaches them to professionLeftRv and professionRightRv. A click on the left list is handled through setItemOnclick, and that lambda reaches into right_adapter. Nothing is broken. The trouble is that neither class name says what it holds, while the field names and the layout ids, profession_left_rv and profession_right_rv, only show which list is on the left and which is on the right.

I am replacing the two classes with UBEJobCategoryAdapter for the left list and UBEJobListAdapter for the right one, both in the same view.adapter.activity package. I am not just adding comments to the old names. The left adapter still offers setItemOnclick and binds one row per UBEProfessionCategoryBean. The right adapter binds UBEProfessionJobBean rows and takes a UBERightJobClickListener. So in this activity only the imports, the field types and the two constructor calls change. The left lambda may still read right_adapter even though the field is assigned afterwards, because it runs only when a row is tapped, after initData has returned.

Other code probably still refers to the old class names. I need to search the whole project and either keep the old classes or update every place that uses them, or the build will fail. A quick manual check should cover three things. The category list fills in, and tapping a category refills the job list. Picking a job still returns the "classname" and "id" extras to the caller.